The rejected-entry job test carries its own private copy of the "pick a photo from 相册 in the photo sheet" helper. That copy duplicates the shared cow-screens helper. It also grants fewer permissions than the shared helper. The test should use the shared helper, which is now package-private and unreachable from the test's package, so the two cannot drift apart.

CowScreens is a package-private final class, and its pickInGallery is package-private too. Only tests in its own package (com.melvodex.cow.activity) can call it. RejectedEntryJobTest lives elsewhere, so it carries pickedInGallery, a near-copy of the same flow. That copy grants CAMERA and READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE. It also returns the uploaded address, and the shared one returns nothing. The simplest fix is to make the class and pickInGallery public. Copying the shared helper into the breeding package, or moving it, would only create another copy.

Because pickInGallery returns void, the test must wait on its own for the picture address. It should idle until some ImageUploadDeployEntity in form.getMPhotoAdapter() has a non-null getImgUrl, and use that value. I then remove the private helper and imports that become dead: Manifest, Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream, and PictureBottomDialog. Whether the existing callers of pickInGallery still compile after the change needs a look.